Usage totals of a day or more come out wrong in the browser screen. The hours field drops whole days, so 26 hours 5 minutes 3 seconds reads "02:05:03", which badly understates how long something was used. Totals should show the full hour count instead, e.g. "26:05:03". Separately, when the server answers with result 1 but an empty social_details list, the screen keeps showing the previous list. It should show the no-data view, as other empty or failed answers already do.

Right now the formatter takes TimeUnit.MILLISECONDS.toHours(totleUsed) and subtracts TimeUnit.DAYS.toHours of the whole days in the value. So the hours field wraps every 24 hours, and anything over a day loses its days with no other field to carry them. The minutes and seconds fields already subtract only the larger unit they sit under, so they stay correct. The fix is to drop the days subtraction and print total hours. I could add a days field instead, but the "%02d:%02d:%02d" format and the matching screens elsewhere expect HH:mm:ss. Unwrapped hours keep that layout; %02d simply widens to three digits when needed. The sibling formatters in the social media and application list screens have the same wrap and need the same change, along with their comments.

In the response callback, result == 1 with a non-empty social_details builds arrAppRemote and calls performCalculation. With an empty list nothing is called, so the old rows stay on screen. Any other result already runs performCalculation with the empty list and shows the no-data view. I'll add an else branch that calls performCalculation(arrAppRemote) too. I assume arrAppRemote is cleared before the request, which is worth confirming. A null body still only hides the progress dialog, and I'll keep the comment saying so.

Tests should pin 93,903,000 ms to "26:05:03", a value under a day staying as before, and exactly 24 h giving "24:00:00". For the callback, result 1 with an empty list should lead to the no-data view rather than stale rows.